The track slot classes carry small bits of clutter that make them harder to read and to keep consistent with one another. In AppEventTrackSlot, the tracking server base URL goes into a throwaway local before it is appended. The track file name also calls toString twice on the random UUID. I want these tidied so the code reads cleanly, with no change in behaviour.

Right now processMobiSageAction in AppEventTrackSlot reads the "trcsvr" URL from MobiSageConfigureModule into a local called trackURL. It uses that local once, to append it to the StringBuilder, and never touches it again. Further down, the track file path is built with UUID.randomUUID().toString().toString(). The second toString on a String gives back the same string, so it does nothing. Neither thing is a bug, but both are noise. The sibling slots have the same patterns: ConversionTrackSlot has its svrBase local and the same double toString.

The plan is to inline the getSVRUrl call straight into append and drop the extra toString. The request and the file path come out byte-for-byte the same. The "ver=M3_02" parameters keep their order, and files still land under /Track/ with a seconds_uuid.dat name. I'll make the same cleanup in the other slots so they stay alike. That covers ConversionTrackSlot and UrlTrackSlot's double toString and its misspelled acton parameter. It also covers the single-use time locals in AppInfoTrackSlot and PublishTrackSlot, plus the while that only returns in PublishTrackSlot, which should be an if. Any test only needs to confirm that the built request string and the file-name format are unchanged.